Two saved-tab tests in HomeStatusTest each repeat the same six-line setup. One is savedPreviewDeletingOneOfTwoShowsTheOther and the other is savedTabSelectionBarSelectsAllAndDeletesTheSelected. The setup creates the saved folder, copies a1.jpg into it twice as a1.jpg and a2.jpg, opens a granted home, pages to the saved tab, and waits for the list to settle. The duplication hides what each test is actually about and means any change to the fixture must be made twice. I want the shared setup stated once so each test reads as just its own behaviour, with no change to what either test checks.

Both tests begin with identical steps. They call savedFolder.mkdirs(), copy statuses/a1.jpg into savedFolder twice under the names a1.jpg and a2.jpg, call grantedHome(), switch with page(home, 2), and wait with idleUntil until list(home, 2) has an adapter item count of 3. After that they diverge. One taps row 1 and deletes from the preview. The other long-presses row 1 and drives the selection bar. I don't know exactly why three items means two statuses; the third is probably a header, but I leave the condition exactly as it is.

I'll pull the setup into one package-private helper, savedTabWithTwoStatuses(). It returns the MainActivity once the saved tab lists both statuses, so the tests keep working with the same home they used before. It has to declare throws Exception because Files.copy throws IOException, and both tests already declare that. I could move this into an @Before method, but other tests in the class need a different state, such as the empty case that opens FolderAccessGuideActivity. A per-class setup would seed files those tests don't want. A helper returning the activity matches the existing grantedHome() style and keeps the fixture explicit at each call site. I'll place it beside grantedHome() and give it a short doc comment saying which files end up listed. The Kotlin DeletedRecoveryTest is getting the same treatment for its repeated deleted-tab search setup, so the two suites stay consistent.

Nothing else in the project should need to change. Only the two tests call this setup, and the order of operations stays the same: folder, copies, grant, page, wait. Timing and state should therefore be identical. The tests themselves are the check here. Both should still pass unchanged, still asserting that deleting one of two shows the other and that select-all deletes the chosen items. Any failure would point to a mistake in extracting the setup rather than a change in behaviour.